Rows in the categories tab show a title and take part in the highlight animation, but tapping one does nothing. Shoppers expect a tap on a category to open that category's collection in the shop. Without it, the new categories tab is a dead end and gives no way to browse by category.

The categories adapter, whose class name `SmsBroadcastReceiver` is unclear for what it does, binds each row by setting its title. It sets the row's alpha to 1 when no position is highlighted in `makeOthersGrey` or when the row is the highlighted one, and to 0.4 otherwise. It never sets a click listener. The fragment comes in only as a plain constructor parameter, so nothing can reach it once the adapter is built. I'll make it a private property and attach the listener in `onBindViewHolder`. The listener calls `Navigator.openUrl` with the shop's collection address for `categories[position].id`, passing null as the third argument. I use `fragment.requireActivity()` inside the listener, not an activity captured up front. That way the activity is looked up at tap time, when the fragment is attached.

I could pass a click callback in from the fragment instead. But the adapter already receives the fragment, so opening the page directly is less wiring. Greyed-out rows stay tappable, because the alpha only changes their look. The listener uses the position from bind time, so any change to the list needs a rebind. A test should tap the row at a given position and check that the collection for that entry's id opens. It should also check that the highlight alpha behaves as before.